In ChildRules, the two date fields `sharedDate` and `latestDate` have names that don't say what they hold. One is the latest usage report date, which the loader moves up as reports are parsed. The other is the most recent session end seen on the child's devices. Callers in the loader, the coach messages, the status resolver and the chart fragment all read `getSharedDate()`, and that name hides its meaning. I want the fields and their accessors renamed so each name says what it records. Behaviour must not change.

ChildRules keeps two dates. `sharedDate` is set by UsageLoader: a full load resets it to seven days ago, and `parseReport` then raises it to each later report date. So in practice it is the last report date. `latestDate` is written only from `addDevice`, which takes the session end of a device that has a session and stores it when the effective date is null or earlier. `getEffectiveDate` returns `sharedDate` for a shared profile and `latestDate` otherwise. Neither name tells a reader this. "shared" suggests it only matters for shared profiles, yet the status resolver, the coach message builder and the sync status display all read it regardless. I'll rename them `lastReportDate` and `lastDeviceSeenDate`, along with their setters and getter.

This is a pure rename, so I keep the logic exactly as it is. The quirk in `addDevice` stays: for a shared profile it compares against `lastReportDate` but writes `lastDeviceSeenDate`. The doc comment describes this, and I'll update it to the new names rather than change the behaviour here. The same goes for the fluent setters returning `this` and for `latestDate`/`lastDeviceSeenDate` having no public getter. I'll keep both as they are.

Every caller has to move with the rename:
- UsageLoader's `parseReport` and `parseUsage`, including their comments.
- CoachMessageBuilder's fallback for the last-seen date.
- ChildStatusResolver's fair-usage check against the start of the day.
- ChildChartFragment's null check.

A comment in that fragment still says "shared date", and it probably deserves a look. I should also search the project for any remaining `getSharedDate`, `setSharedDate` or `setLatestDate` uses. Since nothing behavioural changes, existing tests should pass once they use the new names. A test could confirm that `getEffectiveDate` picks `lastReportDate` for shared profiles and `lastDeviceSeenDate` otherwise.